Once the inspirations popup is dismissed, showing the same instance again leaves it deaf to album events. Dismissing unregisters it from the event bus, and nothing signs it back up. A reopened popup should receive AlbumEvent updates exactly as it did on its first showing.

Right now the constructor registers the dialog with EventBus, and its doc comment says dismiss() is the only place that unregisters it. That means the instance is registered once, in its whole lifetime, at construction. If a caller keeps the dialog and calls show() again after dismiss(), the view gets added back and apiListAlbum() runs, but the AlbumEvent subscriber stays detached. Any updates it depends on silently stop.

The fix belongs inside the !isShowing() branch of show(), next to the other re-setup work. I want to register there only if isRegistered(this) is false. The constructor's registration still covers the first show(), and EventBus throws on a double register, so the guard is needed. I'm keeping the constructor registration rather than moving it, so I don't change behaviour for callers who construct the dialog without showing it. I'll also update the comment. A test should cover show, dismiss, show, then post an AlbumEvent and check that it's handled exactly once.